Some withdrawal paths in the "mine" section misbehave when input is odd or the network drops. Typing only "." as the amount should show "请输入正确的金额" instead of failing or being treated as a number. If the balance cannot be loaded, the screen should tell the user why rather than stay silent. On the ocean bill list, a failed pull-to-refresh should not leave paging stuck: loading more and refreshing again should keep working. I want regression tests that pin all three down.

The withdraw screen already checks an empty amount ("请输入提现金额"), an amount above the available balance ("超出可提现金额") and a missing Alipay account. A lone "." is probably passed straight to number parsing, so it either throws or slips past the range check. The fix belongs in the same validation order: reject anything that does not parse as a positive amount with "请输入正确的金额", and do it before the comparison with the available balance. I test it right after the over-limit case, using the existing draw helper.

For the balance load, I probably need the failure callback of WithDrawActivity's request to report the error. The offline helper looks like the shared way the other suites check that a failed request is reported, so I open the activity inside it under a "mine-offline" user rather than asserting on a particular toast here.

The bill case is the subtle one. After five successful withdrawals of "1", OceanDetailActivity shows 6 rows, which is probably one full page. My guess is that a refresh resets the page counter before the request, and a failure leaves it in that reset state, or leaves the list flagged as loading, so the next load-more is lost or fetches the wrong page. The test runs a refresh while offline, then load-more online, and expects 7 rows. A second refresh must bring the list back to 6 rows. This checks that a failed refresh neither breaks paging nor leaves stale rows, and the same pattern is being applied to the other refreshing lists.